The conversation list adapter uses vague local names such as `str` and `obj`: one holds the goods-info JSON read from the last message's "g_info" attribute, the other holds the nickname view's tag. Readers have to trace each use to learn what these values are. The variables should get names that say what they hold, and the adapter's behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

In the adapter's view-binding code, the "g_info" string attribute of the last message goes into `str`. A null value sends the message digest through the smiley formatter. Otherwise Gson parses the string into a `GoodEntryMsg`. Later, in the nickname-lookup callback, `nickname.getTag()` goes into `obj`. The code checks that `obj` is a non-null `ItemEMConversation` and is the same instance as `conversation` before it updates the name. Neither name says what the value is, and `obj` is especially opaque inside a nested callback.

I'll rename `str` to `goodsInfoJson` and `obj` to `tag`. This is a pure rename within each local scope. The null check, the Gson parse, the swallowed exception, and the identity comparison all stay as they are. I need to confirm that the new names don't shadow or collide with any field or other local in those scopes, especially `tag` inside the anonymous callback. The same kind of rename is being done in `ChatActivity` and `CityLabelActivity`. No test needs to change. Any existing behaviour check of the conversation list, such as the goods-message rendering and the nickname update, should pass unchanged.